On a phone without Bluetooth, the person document screen shows "当前手机不支持蓝牙" but then crashes when it is paused or closed, because the Bluetooth API object is never set. Leaving the screen should work cleanly on such phones too.

Today bleApi is assigned from QNApiManager.getApi(this) only inside the branch where BluetoothAdapter.getDefaultAdapter() returns non-null. The existing comment already admits the problem: onPause, onDestroy and the scan calls all use bleApi, so on a phone with no adapter they dereference null. I could guard each of those callbacks with a null check, but that spreads the special case across several methods, and every future use of bleApi would need the same guard. Assigning bleApi before the adapter check keeps the field always non-null. This assumes getApi does not itself need a working adapter, and I still need to check that the pause and destroy paths tolerate no scan ever having started.

The no-adapter branch still only shows the toast, and buildUser and the enable flow stay in the else branch. A Robolectric test should mark Bluetooth as unsupported, drive the activity through setup, pause, stop and destroy without an exception, and assert that the toast text appears. A second test should check that the normal enable-dialog and measurement path still works.